Requesting `MenuViewModel` through Hilt's ViewModel factory fails because the factory cannot find its binding, so the menu screen cannot get its ViewModel. It should resolve like any Hilt-injected ViewModel. `UserSettingsViewModel` has the same problem and needs the same fix.

Right now `MenuViewModel_HiltModules` contributes `MenuViewModel` into a map keyed by its class name string, using only `@IntoMap` and `@StringKey`. Its `provide()` method puts that same name into a set using only `@IntoSet`. Both contributions are unqualified, so they land in the plain `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably looks up maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, it never sees this ViewModel and creation fails at runtime.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide()`, and to import the qualifier. I keep the existing key string so both contributions still match each other. I would not change the factory to read the unqualified collections. That could pick up unrelated bindings and would make these modules work differently from other ViewModels. `UserSettingsViewModel_HiltModules` gets the same two qualifiers, and any other ViewModel modules still need checking. A test should build both ViewModels through the Hilt factory in an instrumented test.